Several activities, including the honor screen, set up the status bar through an unclearly named QMUI class, `n` in package `com.qmuiteam.qmui.d`. It is unreadable and probably does not match the library's public API. These screens should use QMUI's documented status-bar helper while keeping their translucent, dark-mode look.

In `initContentViews`, `MyHonorActivity` hides the default toolbar and then calls `n.d(this)` and `n.b(this)`. Many sibling activities make the same two calls: `IntegralRankActivity`, both login activities, `FansDetailsActivity`, `HeadDetailsActivity`, `MyIntegralActivity`, and the two space activities. Nothing in these names says what they do, and they tie us to a package path that probably does not match the published QMUI artifact. I'm mapping `n.d` to `QMUIStatusBarHelper.translucent` and `n.b` to `QMUIStatusBarHelper.setStatusBarDarkMode`, and importing `com.qmuiteam.qmui.util.QMUIStatusBarHelper` in place of the old import. I'm not wrapping this in a base-class helper. A one-for-one swap keeps each screen's call order and placement, including `FansDetailsActivity`, which sets dark mode before hiding the toolbar.

`OfficialSpaceActivity` and `TeacherSpaceActivity` also use `l.a` to read an attribute color. That becomes `QMUIResHelper.getAttrColor`. Other files may still import the `d` package, so I still need to search the whole project for it. For testing, a manual check on each screen should confirm the status bar is translucent with dark icons, as before, and that the tab colors on the space screens are unchanged.